When a technician picks a material from stock and the price lookup is refused with a 401 because the token is no longer accepted, the line is silently dropped. The material is already counted against stock, so the line is lost. Instead, it should still be stored, unpriced and not billable, the same way as on any other failed lookup.

In FragmentReportMaterial, getMaterialPrice asks for a new line's price and adds the line on every outcome except 401. Its own doc comment says so. In the 401 branch it calls Auth.get().refreshToken(getContext(), null) and breaks. The refresh gets a null callback and does not repeat the price request, so nothing ever calls addLine and the line vanishes. For a material picked from stock this is worse than an unpriced line, because the stock demand is already counted. Retrying after the refresh would need a callback chain and could loop if the token stays refused. So on 401 I do what a refusal does: set the sale price, discount and facturable to 0, then call addLine. I also update the doc comment.

The test opens report 1003 as tecnico and picks EXT6 from stock. It then restarts the backend from seed.json on the same port, probably so the session token is no longer accepted. It finishes the pick and waits for line 40 to be stored. It asserts that the line has facturable 0 and that the report's line counter is 40.